In SlideUpFragment, three places hold a FragmentManager in a local variable named `fragment`. The name makes the code read as if it were a Fragment instance. That is confusing next to lines like `new MessageFragment()` and `new AppointmentFragment()`, and it invites mistakes when the code is edited later. Rename these locals so the name says what the variable holds. Behaviour must stay exactly the same: same managers, same containers, same back-stack handling.

The code holds a FragmentManager in a local called `fragment` in three places and starts a transaction on it right away. In the view setup, the value comes from getChildFragmentManager(), and the transaction replaces R.id.linear_map with a new AppointmentFragment. In two onClick listeners, guarded by Constants.isNetworkAvailable, the value comes from getActivity().getSupportFragmentManager(), and the transaction replaces android.R.id.tabcontent with a new MessageFragment, adds it to the back stack and commits. Nothing here is broken. The problem is only the name, which suggests a Fragment when the object is the manager. In a class that itself extends Fragment and creates child fragments, that makes the two easy to mix up. It matters most in onCreateView, where the child manager and the activity's support manager are easy to confuse.

I'm renaming each local to `fragmentManager`. It matches the type and is the usual Android naming. I considered inlining the call, as in getChildFragmentManager().beginTransaction(), but that drops the name entirely and changes the shape of the lines more. The `ft` variable stays as it is. Each rename is scoped to a single method body or anonymous listener, so nothing else references these locals and no other code needs changing. I still need to check that no enclosing scope has a field called `fragmentManager` that the new local would shadow. No test change is needed. Existing checks should confirm that the map and list children still load, and that both click paths still open MessageFragment with back navigation working.